TkApiResult.createBean cannot give callers a typed payload. Because the element type is lost at runtime, Gson fills the data field with generic JSON structures rather than the intended bean, so getData() casts fail. Callers need a way to say what type the data field should deserialize into, so they get properly typed results.

Right now createBean(String json) builds a TypeToken<TkApiResult<T>> anonymous subclass. T is a method type variable, so it is erased, and Gson has nothing concrete to resolve for the data field. It falls back to its default structures, which are probably LinkedTreeMap or lists. The existing comment admits this. The return type is also raw, so callers get an unchecked TkApiResult.

No generic trick inside the method can recover T. The caller has to pass the type. So I'll take a java.lang.reflect.Type dataType and build the full type with TypeToken.getParameterized(TkApiResult.class, dataType).getType(). Then I'll return TkApiResult<T>. Taking a Type rather than a Class<T> also handles nested generics such as a List of beans. This relies on JsonUtil.json2Bean accepting a Type, which I still need to confirm. GartaroApiResult has the same pattern and needs the same fix. Every caller of createBean has to be updated to pass a type. A test should check that data comes back as the requested bean class, and that a parameterized type like a list of beans deserializes into real bean elements.